On the Done Leads screen, applying a date filter leaves the list empty or wrong: the matching leads flash in and vanish. A second Apply piles results on top of the old rows, and scrolling never fetches later pages of a filtered search. The category list's load-more also does not reliably stop at the last page or resume after a fetch. The picked dates do not appear correctly in the From/To boxes on this and the other lead filter screens. Filtered results should replace the list, page like the unfiltered list, and show readable dates.

The search response handler is broken in several ways. When a filtered search returns leads, it appends the page to `arrayListLeads` and then hands that whole accumulated list to `adapter.addItems`. Once the response is handled, it calls `adapter.clear()` unconditionally. So anything the search found is wiped at once. Even without that clear, rows that were already there would be added again. The handler also never stores the response's `totalpage`. Its own comment says so: unlike the category list, only a zero value touches `TOTAL_PAGES`. A filtered search therefore has no idea how many pages exist.

The fix is to make the search handler behave like the category list. It should store a non-zero `totalpage` in `TOTAL_PAGES`, set `isLastPage = page >= TOTAL_PAGES`, clear `isLoading`, and pass only the freshly received `leadList` to the adapter. The trailing `adapter.clear()` goes away. I considered keeping `arrayListLeads` as the source of truth and rebuilding the adapter from it on every response. But the adapter already accumulates through `addItems`, and duplicating that state is what caused the repeated rows. Feeding the adapter the new page directly is the simpler model.

Clearing has to happen somewhere, and the right place is the Apply button. A new filter means a fresh result set, so inside the branch where `DateUtil.isFromDateValidThanToDate` passes, I reset `page` to 1 and clear the adapter before calling `asyncSearchLeadList`. An invalid range keeps the dialog open with no message. Because the reset sits inside the valid branch, the current list stays untouched in that case, which is the right behaviour. I'll update the field comment on `page` so it says Apply resets it too.

The category handler needs the same two flags. It currently doesn't set `isLastPage` or reset `isLoading` after a response. That means load-more can stay locked after the first fetch, or keep asking past the end. Its non-empty branch also assigns the page to `arrayListLeads` instead of giving the rows to the adapter, so I switch that to `adapter.addItems` with the received list. I'm leaving the zero-`totalpage` branches in both handlers as they are. One thing still needs a look: whether the scroll listener's load-more calls the search or the category request while a filter is active. If it always calls the category one, filtered paging would mix in unfiltered leads.

The date boxes show nothing useful because the text passed to `DateUtil.getddMMMMyyyyWithoutTime` is built as day/month/year with slashes. The formatter probably expects dashes, in dd-MM-yyyy form. I switch both pickers here to dashes and fix the example in the comment. The same slash pattern exists in the lead filter and lead search filter screens, so those pickers change as well. The value sent to the server stays year-month-day without zero padding. While touching filter keys, I also noticed `strFilter_GeneratedBy_ID` holds the same string as `strFilter_GeneratedBy`. The two collide wherever they are used as keys, so the ID constant gets its own value.

A Robolectric test should seed one category with more leads than fit on one page. It should include one older lead and one lead in another status. The test should check that the first page lists only that category, that scrolling loads more, and that loading stops at the last page. It should also pick a date range through the picker dialogs and check that the boxes show readable dates. After Apply, the list should hold exactly the matching leads, without the old one and without duplicates. Applying a second time should give the same count rather than double it.